When the splash container activity is brought up before any screen has been shown, and the stored splash orientation config is empty, it should quietly finish. Instead it crashes, because it returns from creation without calling through to the superclass. It should close cleanly without showing anything.

Right now onCreate reads "config_splash_orientation" from shared preferences and, per its own comment, finishes without showing anything when that value is empty. But the call to super.onCreate only happens further down, after the early-return checks and just before mContainer is built. Any path that returns before that point leaves the Activity without its superclass onCreate. Android treats that as a contract violation and throws, so the quiet exit probably never works when the container is started before any screen has run.

The simplest fix is to call super.onCreate at the very top, before any of the gating logic, and drop the later call so it runs once. Moving it keeps every early return valid, and the rest of the flow stays as it is. Adding a super call to each return branch would be fragile. A Robolectric test should build the activity with no prior setup, run it through setup(), and assert isFinishing() is true with no exception thrown.